Some Robolectric tests press dialog buttons and row/action views by calling `performClick()` on them directly. Other taps in the same tests already go through the shared `AppFlow.click` helper. These direct clicks skip whatever checks and settling that helper applies, so the tests behave inconsistently. Every such tap in the resource, settings, scan, chat and similar tests should go through one path.

In this resource test, the row tap already goes through `AppFlow.click(ResourceFlow.row(...))`. Two interactions do not: the dialog's positive button and the folder row's `tvResourceDownload` view. Both call `performClick()` on the view directly. That means any checks the helper applies are skipped for these two, probably a visibility or enabled check or a main-looper idle. So a button that is hidden or disabled could still "work" in the test, while a real user could not press it. I'm routing both through `AppFlow.click`. I'm not adding a new dialog-specific helper, because the existing one already takes a plain View, and the dialog button is one.

The same pattern appears in ResourceActivityTest, SettingActivityTest, ForgetPasswordActivityTest, HomeworkDetailActivityTest, BaseWebViewFragmentTest, ScanActivityTest and ChatTest, so I convert those too. HomeworkDetailActivityTest also needs the `AppFlow` import. The existing assertions stay as they are: the opened intent data and the "文件夹下所有文件下载完成" toast. I still need to confirm that `AppFlow.click` doesn't idle in a way that consumes the started-activity intent before `getNextStartedActivity()` reads it.